Toggling an item in ToggleItemBinding compares ids through a helper on `Checks` rather than the standard Kotlin runtime equality. This is part of moving the project off `Checks` and onto the Kotlin runtime helpers. The toggle comparison should use the runtime's null-tolerant equality so the toggle keeps working the same way.

When the binding rebuilds its list, it walks each `CheckedItem`. It reads the item's id into `str`, which is null when `namedText2` is null, and compares it with `str2` through `Checks.areEqual`. On a match it flips `checked` with `CheckedItem.withChecked`. The comparison has to treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does exactly that, so the behaviour stays the same.

Other files are moving from `Checks` to `CloseableKt.closeFinally`. Following them, I'll use `kotlin.jvm.internal.Intrinsics` here rather than `Objects.equals` or a local helper. That means adding its import and changing only the call. Whether any remaining callers still need `Checks` before it can go needs a look. A test should check that a matching id flips the checked state, a non-matching id leaves it alone, and a null id on either side does not throw.